The fast jour overview screen types its media and log observers as lists of Any. That loses the real element types the adapters and view model work with. The observers should carry the actual media and case-log entity types so the screen type-checks consistently with the rest of the jour module.

In FastJourOverviewFragment, mediaObserver is an Observer of a nullable List of Any and logObserver is an Observer of List of Any. Each passes its list straight to mediaAdapter.setItems or logAdapter.setItems. The sibling JourOverviewFragment and AddLogDialogFragment are being moved to MediaData and CaseLog element types, so the adapters probably expect those lists now. Lists of Any would then no longer fit setItems and would not match the LiveData the view model exposes.

I keep the shape of each observer as it is. The media observer stays nullable and still ignores a null list through the let. The log observer stays non-null, as its doc comment says. I only narrow the element types and import CaseLog and MediaData from the local entity package. I still need to check that the view model's LiveData for media and logs emits these exact types. The main check is that the module compiles with both adapters fed from these observers.